The favourite button in the quote screen's bottom bar does the wrong thing. When the user taps it, the screen starts placing an order for the stock instead of adding the stock to their watchlist. The pull-to-refresh content of the quote screen also no longer fits the header, bottom bar and view-model state it is wired to, so the screen does not build. Tapping favourite should add the current stock to the watchlist, and the content should build again against the current header, bottom bar and state types. Users should never be sent into an order flow by a favourite tap.

Today QuoteScreenPullToRefreshContent passes a lambda to the bottom bar's watchlist slot, and that lambda calls launchPlaceOrder. The helper reads stockCode.value once, then launches viewModel.placeOrder(code, context) on the supplied coroutineScope. So the favourite tap goes down the order path. The buy and sell buttons go through navigateToPlaceOrder, so the order path is already covered. The favourite slot clearly has the wrong action. I want the launched body to call an add-to-watchlist action, addToWatchlistAction(code, viewModel, context), and leave the coroutine and null-check structure as it is. The helper keeps its launchPlaceOrder name for now. That name now misleads, and renaming it is worth a follow-up.

The rest is bringing this call site in line with the composables it uses. The header's parameters are now onBidClick, onAskClick, code and upDownColor. The old names were onSearchClick, onMoreClick, stockCode and isPriceUpDownGreenUp. The bottom bar's secondary slots are now onFavoriteClick and onPriceAlertClick. The header callbacks stay empty lambdas, and so does the price-alert slot. I only rename the arguments here and do not invent behaviour for them.

The state types move too. The quote result becomes a non-null State<ApiResult<QuoteBasicData>>. The view model probably starts it in a Loading value rather than null, and the page content class now takes ApiResult<QuoteBasicData> as well. The quote count goes the other way and becomes State<String?>. The page content still wants a plain String, so I pass currentQuoteCount.value.orEmpty(). I prefer that to forcing non-null upstream because it keeps the tab content rendering while the count is unknown. The preview wrapper and QuoteScreen need to pass matching values, and I should check that they do.

There are a few edge cases. When stockCode.value is null, the favourite tap must do nothing. Capturing the code in let before launching means a later code change does not affect the running coroutine. A null quote count should show as empty rather than crash. Tests should pin down three things. First, a favourite tap triggers the watchlist action and never placeOrder. Second, a tap with no stock code is a no-op. Third, buy and sell still go through navigateToPlaceOrder with the current code.